The news list screen has fallen out of step with the rest of the app. It still uses the old binding class for the shared list layout, the old item-click setter on the adapter, and the old refresh callback name, none of which match the current list layout and pull-to-refresh view that the other list screens now use. It also still requests the news list and article details from the old portal backend, while the other list screens have moved to the single mall backend. The screen needs to build again and fetch its data from the same backend as the others.

Right now `NewsListActivity` inflates `R.layout.act_list`, casts `childBinding` to `ActListBinding`, and uses `refreshView` for the pull-to-refresh list. It registers item clicks with `adapter.setOnItemClickListener { ... }` and overrides `onRefresh()` from `PullToRefreshView.OnRefreshListener`. That override resets the load status to 1 and clears `data` and `pageMap`. `loadNewsPage` posts "getNewsList" to the portal host, and a tap opens the article detail page on that same host with `it.articleId`.

The notice, product comment and VIP screens now cast the binding of the same layout to `RefreshListBinding3`. I will do the same here, so `listBind` becomes that type and the cast in `initViews` follows. The `setLayout(R.layout.act_list)` call stays as it is. `refreshView` and its `recyclerView` are used the same way after the cast.

The adapter in the notice screen now takes its click handler by assigning `onItemClickListener` instead of calling a setter, so I will write the news adapter the same way. The lambda still reads `it.articleId`, so it must keep a single argument. I should check that `NewsAdapter` exposes it with that shape. The refresh callback is a different case. This class implements `PullToRefreshView.OnRefreshListener`, and that interface probably names its method `onChanged` now. So I will rename the override and leave its body alone: status back to 1, list and page map cleared.

The news list and article detail requests move to the mall host, like the notice and VIP requests. The path and the "page" parameter do not change. The `HttpClient.instance()` and `MainDataParser.instance()` calls here still need checking against the notice and VIP screens, which now use `getInstance()`. One edge case: refresh must still clear `pageMap`, so the next `loadNewsPage` treats page 1 as not yet loaded. A test should check three things. Triggering the listener's `onChanged` clears the list and requests page 1 again. The request goes to the getNewsList path on the new backend. Tapping an item opens the detail screen with that item's `articleId`.